AddCentersToMatchViewModel_ crashes during initialization when there is no root view owner, because it always tries to get the bowling center item view model from one. It should start cleanly without a root view and still share the item view model when one is present.

Right now the initialization in AddCentersToMatchViewModel_ sets up loadingVisibility if it is missing, then always calls dependenciesProvider_.getBowlingCenterItemToAddToMatchViewModel. It builds a ViewModelProvider from rootView_, treating it as a FragmentActivity if it is one and otherwise casting it to an AndroidX Fragment. When rootView_ is null, the instanceof test is false and the code falls through to the Fragment cast. Casting null works, but building a ViewModelProvider from a null owner probably fails. So building this view model without an owner breaks. Afterwards context_ and rootView_ are cleared so the view model holds no reference to the activity.

The smallest fix is to guard the item view model lookup with a null check on rootView_ and update the comment to say the owner rule applies only when it is set. I don't want to fall back to a provider of some other kind, because the comment says the item view model must come from the owner's ViewModelStore so it is shared while the owner lives. When there is no root view, bowlingCenterItemToAddToMatchViewModel stays null. Code that reads that field probably needs a look to see if it handles null. The clearing of context_ and rootView_ should still run in both cases. A test should cover setup with a null rootView_ finishing without an exception and leaving the field null, and an activity owner still getting the shared instance.